Once the splash screen hands over to character setup, it stays on the back stack, so pressing back brings the splash up again. If the splash is left or rotated during its one-second wait, the delayed hand-over still fires anyway. The splash should show once and then disappear.

Right now `Splash.onCreate` posts a delayed runnable on `handler` that starts `GenderSelect` after 1000 ms, and that is all it does. The splash never finishes, so back from the next screen returns to it. Nothing removes the posted runnable either. A splash destroyed inside that second, whether by the user leaving or by a rotation that recreates the activity, still launches `GenderSelect` from a dead instance. A rotation could then give two launches. I'll call `finish()` right after `startActivity` inside the same runnable. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing the whole queue seems fine, since the handler probably carries only this message, but that needs a quick check.

`GenderSelect` forwarding to `MainActivity` should also finish itself for the same back-stack reason. That is a separate change. Tests should assert that the splash is finishing once it navigates, and that the `GenderSelect` screen is finishing after it forwards a stored character to main.